Every bank's file trailer (BB, Caixa, HSBC, Itaú, Santander, Sicoob and others) repeats the same loop that sums the record counts of each lot trailer. Fixing or changing that rule means editing every copy. The sum should be computed in one place on the file itself, so all trailers stay consistent.

Today each TrailerArquivo variant's getQtdRegistrosArquivo walks arquivo.getLotes() itself. It parses each lot trailer's getQtdRegistros with Integer.parseInt, adds the results, then adds 2 for the file header and trailer. The copies differ only in variable names, braces and formatting. A non-numeric count throws NumberFormatException in every one of them. Arquivo already owns the lots, so it is the natural home for the sum. I'll add getQtdRegistrosLotes there, returning the plain int sum of the lot trailer counts. The "+2" stays in each trailer, because the trailers are what account for the header and trailer, and that keeps the layouts' responsibility where it is.

Each trailer then calls the new method. Its now-unused Lote import has to go. Behaviour must not change: an empty lot list gives 0 and so "2", and a bad count still throws. A test should check that one lot trailer counting 5 yields 7, that several lots add up, and that a non-numeric count raises NumberFormatException.